The map list item class is hard to read. Its camera helpers and its bindView method use throwaway names like `b`, `view1`, `mapView1` and `view2`. In one place a local called `mapView` is only a copy of the holder's first child, sitting next to the MapView we actually created under a different name. Anyone changing this code has to keep working out which view is which. Please rename these locals so each name says what the thing is. The row's behaviour must not change at all: same inflation, camera, lite-mode map, ready callback and click handling.

I start with what the class does now. `getCameraPosition` and `getCameraUpdate` each copy `location` into a local named `b` and null-check it. If it is set, they centre on `toLatLng(b)` at zoom 15. Otherwise they fall back to `DefaultClusterOptions.DEFAULT_CENTER` at zoom 5. `bindView` ignores the recycled view. On every call it inflates `R.layout.listitem_map` into `view1`, builds a lite-mode `MapView` called `mapView1` and adds it to the `mapHolder` frame, then calls `onCreate(null)`. After that it looks the holder's first child up again and, if that child is a `MapView`, binds it to a second local called `mapView` and registers the ready callback on it. The click interceptor's listener takes a parameter named `view2` and reports clicks using a fresh lookup on `view1`.

The problem is names, not behaviour. `b` tells the reader nothing. `view1` and `mapView1` sound like the first of a series, and `view2` sounds related to the `view` parameter of `bindView`. The worst case is the pair `mapView1` and `mapView`, two names for what is in practice the same object. That pairing invites someone to "fix" the wrong one.

My plan is to rename with no change to control flow. The camera helpers get `current`, a name that says it holds the current location snapshot. The inflated row becomes `rowView`, the created map becomes `mapView`, and the listener parameter becomes `v`. In the smart-cast branch I drop the extra alias and call `getMapAsync` straight on `mapViewChild`, since Kotlin has already narrowed it to `MapView` inside the `is` check. Doing that also frees the name `mapView` for the real instance.

I could go further. I could pass the created `mapView` to `getMapAsync` directly and skip the re-fetch and type check, or reuse `mapHolder` instead of calling `findViewById` a second time. I am not doing that here. The comment in the code describes the re-fetch on purpose, and changing it would alter behaviour if the layout ever puts something else at index 0. Keeping this pass to renames is what makes it easy to review.

The local copy of `location` has to stay. It is what lets the null check hold for the rest of each helper, so I rename it rather than inline it. I also keep the click behaviour the same: `clickListener` is still read inside `onClick`, so a listener set after binding still fires, and the view passed to it is still the interceptor looked up on the row, not `v`. There are no callers to update, because only private locals and the parameter of an anonymous listener object's method change. A test, if one is added, should check these points. With a null location the camera is `DEFAULT_CENTER` at zoom 5, and with a set location it is that point at zoom 15. A click on the interceptor calls a listener that was assigned after `bindView` returned, and it passes the interceptor view.